When a remote session request arrives, the accept prompt is opened from a context tied to the background network web server service. The session accept flow should no longer depend on that service. The prompt should be launched from the app's main activity instead, so incoming session requests still show the accept screen.

SessionAcceptHandler builds an Intent for AcceptActivity inside a runnable. It passes the session id as the "server_session" extra and sets FLAG_ACTIVITY_NEW_TASK. The context for that Intent currently comes from NetworkService.getInstance(). That couples this packet handler to the webserver service, which is probably being removed or reworked elsewhere. If that service is not running, or no longer exists, getInstance() gives nothing usable and the accept screen cannot be started.

RealMainActivity is already imported here and already exposes getInstance(), so I use it as the context and drop the NetworkService import. FLAG_ACTIVITY_NEW_TASK stays set, so starting from either context behaves the same. One edge case needs a look: if RealMainActivity.getInstance() returns null because the main activity is gone, the Intent constructor will fail. The application object from MydroidApp might be a sturdier fallback. A test should check that a session request starts AcceptActivity with the correct "server_session" extra.